In the course list, tapping praise on a row and then scrolling before the server answers can mark the wrong course as praised. This happens because the row view gets reused for another course while the request is in flight. The praise status and count should be written only to the course that was tapped. A recycled row must not display or store another course's praise result.

Today ClickPraiseTask captures the course id when the user clicks, so the request itself targets the right course. When the result comes back, though, it writes praiseStatus and praiseCount into mDetail and refreshes the view from mDetail. mDetail belongs to the cell, and by then the list may have recycled the cell and bound it to a different course. So the other course's data item gets marked praised, probably with a wrong count, and the row shows it. The fix is to capture the DataItem at the same moment as the id, in a field initialised from mDetail when the task is created. The result handler then updates that captured item instead of mDetail.

I still want the visible row to refresh when it shows the same course. So I call setPraiseStatus only when mDetail is still the same instance as the captured item. Otherwise the underlying data is updated, and the view picks it up when that item is bound again. I compare by reference, not by id. The existing rule stays as it is: a zero praiseCount from the server is ignored, so the count can stay at zero while the status is praised. A test should recycle the cell to another item before the task completes, then check that only the original item changes and the new row's display stays untouched.